In report document pages, the "not equal" comparison (condition 2) only matches when exactly one value is null. Two different non-null values, such as "a" and "b", never match, so filters that rely on "not equal" silently drop the rows they should keep. Condition 2 should match whenever the two values differ.

In `compareValues`, the null handling before the switch already returns a result for condition 2 when exactly one side is null. When both sides are non-null, the code computes a `state` from the toString() comparison and switches on the condition code. The switch has cases 1 and 3 through 6 but none for 2. The code comment says any other code yields false, so a "not equal" test on two differing non-null values always fails. The comment also describes code 2 as "exactly one side null", which reads like the missing case was meant to be covered by the null branch.

The fix is a `case 2` that returns `state != 0`. It sits next to `case 1`, which tests `state == 0`. The `inverted` flag doesn't matter here, because inequality is symmetric. Both comments need updating so that code 2 reads as "not equal".

Tests should pin down these cases:
- "a" vs "b" returns true.
- "a" vs "a" returns false.
- Exactly one null returns true.
- Both null returns false, as the doc comment says.
- "10" vs "10.0" counts as not equal, because values are compared as text.